In the room message dialog, several stale or crashing behaviours need fixing. When a message has no activity link, the previous link is kept. A missing profile response crashes the dialog. After following or unfollowing, the chat info is not refreshed. Each item should show its own link, and a missing profile should not crash.

Right now webUrl is only assigned when item.activity_url is non-empty. So an item without a link keeps whatever URL the earlier item set, and tapping it opens the wrong page. I want webUrl to always take the current item's value, even when it is empty. Persisting to SpUtil under "msg_elf_activity_url" should still happen only for a non-empty URL, so the stored last-known link isn't wiped. Whatever reads webUrl probably copes with an empty value, but that still needs a look.

In getPersionInfo's onSuccess, the result of JSON.parseObject is force-unwrapped with !!. A null parse result then throws. A plain null check that skips bindUserProfile is enough. In setAttention's onSuccess, only bindAttention runs, so the chat info tied to the follow state goes stale. Calling getChatInfo(imId) there refreshes it. Tests should pin down three things: webUrl resets for an item with no link, a null profile doesn't crash, and a follow toggle refetches chat info.